The screen's script bridge decides whether a page may use it, and whether a requested new screen may be opened, by building a brand-new web client every time just to run a host comparison. That is wasteful and awkward, and it ties the bridge to the client's construction. The host check should belong to the screen itself and behave exactly as it does now.

Right now the host comparison lives as a private helper inside the inner WebClient class. It returns false when the URL or STR_BaseHost is null, parses the URL with Uri.parse, and compares its host case-insensitively to STR_BaseHost, with a null host also giving false. The bridge's runnable uses it twice. It first gates every call on webview.getUrl(), then checks STR_URL before opening another ActivityWebBrowser that sends the user's headers. Both calls do new WebClient().isBaseHost(...), so they create a throwaway WebViewClient just to run a pure helper. That works only because the helper happens to read outer state, and it breaks down if the client's constructor ever gains state or side effects.

I'm moving isBaseHost up to the activity as a private method. WebClient is an inner class, so shouldOverrideUrlLoading can keep calling it unqualified. The bridge calls become plain isBaseHost(...). Making it static inside WebClient doesn't fit, because it reads STR_BaseHost, which is probably an instance field. Keeping one shared client instance just for this would leave the same coupling in place. The logic stays unchanged. Null inputs and hostless URLs still return false, and only an exact case-insensitive host match passes, so subdomains don't. I still need to check that nothing else constructs a WebClient only to reach this helper. Tests should cover a matching host in different case, a foreign host, a subdomain, null values, and a URL with no host. They should also confirm the bridge ignores calls from off-host pages and refuses a Browser request for a foreign URL.